Binding new discount data to an already-populated DiscountView adds another rule section under the middle part each time a rule text is present, so the rule text shows up repeatedly. Rebinding should leave a single rule section showing the latest rule.

Right now, whenever `data.getRule()` is non-empty, the view inflates a fresh `view_discount_bottom` layout. It looks up `tv_note` in that new layout and fills it through `ViewUtils.setupNoteContent`. Nothing checks whether an earlier call already added that section. Views in this class get rebound, so the sections pile up. I considered removing the old bottom section and inflating again. A lighter fix is to look for `R.id.ll_note_content` in the view itself. If it is there, I use `this` as the root for the `tv_note` lookup, so the existing text view gets the new rule. Otherwise I inflate as before.

The code after this point that attaches `bottom` to the view needs a look. When `bottom` is `this`, the view must not try to add itself as its own child, so that attach step probably has to be skipped in the reuse case. This depends on the view holding only one `tv_note`.

A test should bind twice with different rule texts. It should then check that exactly one `ll_note_content` exists and that `tv_note` shows the second rule.